Attachment downloads can get stuck or behave oddly in a few situations. If saving fails for lack of space, the failure is reported but the download is never cleared, so later downloads can't proceed. If the download finishes when no activity is in the foreground, the result is silently dropped: the caller never hears back and the temporary file is left behind. Filenames without a recognizable extension also get a mangled unique name. Each of these should fail or name files cleanly so callers always get an answer.

Right now, the IOException branch that shows FILE_DOWNLOAD_NOT_ENOUGH_SPACE rejects the active download's response with DOWNLOAD_FAILED and then returns, but it leaves activeDownload set. That probably blocks any later download. I'll call clearActiveDownload() there, right after the reject. Other failure paths probably already do this, but I should check.

dispatchToUi uses activityProvider.activity?.runOnUiThread, so a null activity means deliverDownloadedFile never runs. The pending response then never settles and the temp file stays on disk. I could wait or queue until an activity comes back, but that is fragile and the user has moved on anyway. Failing right away is simpler. The callback may come off the main thread, and failMissingFile probably touches UI state and the response. So when there is no activity I'll post to Handler(Looper.getMainLooper()), delete result.body if it exists with deleteTempFile, and then call failMissingFile.

For unique names, MimeTypeMap.getFileExtensionFromUrl returns an empty string for names it can't parse, including ones with spaces or odd characters. With an empty extension, the replace of "." plus the extension targets every dot, and a bare "." gets appended. When the extension is empty I'll split at the last dot if its index is above zero and put the timestamp before it. Otherwise I'll append the timestamp. A leading-dot name like ".bashrc" has the extension "bashrc", so it gets the suffix before the dot. Tests should check that activeDownload is cleared after the out-of-space failure. They should check that a null activity leads to deletion and a rejected response on the main looper. They should also cover naming for "my file.pdf", "noext" and ".hidden".